Android version checks across the app compare Build.VERSION.SDK_INT, or a stored SDK value, against bare numbers such as 23, 26, 19 and 16. Readers must remember which release each number means. Each check should name its Android release instead, with exactly the same behaviour as today.

In askForContactPermission here, runtime permission handling for READ_CONTACTS runs only when SDK_INT is at least 23. That is Marshmallow, the release that brought runtime permissions. A bare 23 says nothing to the reader. Build.VERSION_CODES.M states the intent directly, and lint and IDE tooling recognise it. Build is already referenced in this method, so no new import should be needed here. I swap only the literal and keep the operator, so the permission-request path runs on exactly the same devices. A test could confirm that, under a simulated API 22 and API 23, the method still takes the old and new branches respectively.

The same literal-for-constant swap applies elsewhere. DisplayContactActivity's identical check also becomes M. The notification channel check becomes O. The notification and alarm checks use JELLY_BEAN and KITKAT. The adapters' SDK<=16 comparisons use JELLY_BEAN. SettingExpandableListAdapter needs an android.os.Build import for that. Every replacement must equal the old number, and every comparison keeps its original operator.